The interval timer already makes Bluetrum earbuds beep when a workout starts, but pressing the timer key on the earbuds does nothing. Pressing that key should pause the running timer, so users can pause a workout from their earbuds without reaching for the phone.

Today the interval timer flow goes one way. IntervalTimerNotifier.startTimer hands the device to IntervalTimerServices, and the service makes the headset beep, which the test checks through headset.lastBeep. There is probably no listener for the timer-key event the earbuds send back, so a press on the buds never reaches the timer. I want the key event to go through the same path as the notification's pause button. That means starting the service with a "PAUSE" action, not changing the timer state directly from the Bluetooth callback. This way the service stays the one owner of timer state, and it can update its notification in the usual way.

The device-side parsing and the code that sends the intent still need checking in the other files. The test should press key value 2 on the fake headset and wait for a started service whose action is "PAUSE". It should then deliver that intent to the service and assert that getCurrentParams()?.status becomes 3, which is probably the paused state.